On the splash screen, the "no internet connection" card can only be reached through the generic card reference on the shared info-card binding. The splash code needs a clearly named handle to that card so it can show or hide it when the device is offline.

Right now CardInfoBinding exposes actionButton, cardView, iconImage, titleText and subtitleText, all set through one protected constructor whose argument order matters. The doc comment already warns that titleText and subtitleText share a type, so swapping them would swap the texts. The splash layout's card has the id cardViewNoInternetConnection, but callers can only reach it as the generic cardView. That hides what the card is for. I'll add a public final CardView field with that name and set it from a new constructor parameter. Reusing cardView would keep the vague name, so I won't do that.

The new parameter is a CardView, the same type as cardView. Like the two TextViews, its position can't be checked by the compiler. I'll put it first, before actionButton, so it sits apart from cardView. ActivitySplashBinding maps R.id.cardViewNoInternetConnection to binding slot 2 and passes bindings[2] for both card arguments, so both fields point at the same view. Every other subclass calling this constructor probably needs updating too, and I still need to check them. A test should confirm that cardViewNoInternetConnection and cardView both resolve to the view with that id, and that the title and subtitle texts are not swapped.